The promotion handlers name their downloaded bitmaps misleadingly. In FullPromotionHandler the field holding the loading promotion's background image, fetched from the server, is called textBitmap. In ScrollPromotionHandler the map of downloaded game icons is called textBitmaplist. Neither holds text. Anyone reading CommonResource's texture loading has to trace back to work out what these fields hold. The fields should be renamed to say what they contain, without changing behaviour, so the resource-loading code reads correctly.

In loadLoadingPromotionTextures, when pHandler.XML_PATH_TYPE is 0 the method returns false if pHandler.textBitmap is null. Otherwise it builds the PROMOTION_BG region from that bitmap's width and height, with pBgPath as the path. FullPromotionHandler fills textBitmap only for web loads, using Utils.getImageFromUrl(pBgPath), so the field is the downloaded background. The method's own doc comment already has to explain that "textBitmap" means the background. In the icon loop, handler.textBitmaplist is keyed by game.mIconPath and holds icons downloaded when no local icon file exists. The "text" prefix is wrong in both places.

I'm renaming the fields in place, textBitmap to bgBitmap and textBitmaplist to iconBitmaps, and updating every reader here. The alternative would be wrapping them in accessor methods, but these are public fields read directly, and the smaller fix is the right scope. The doc comment changes with the name. Control flow stays identical: the same null check and early return false, the same fallback to createFromAsset when the type isn't 0, and the same ordering in the icon branch, which tries the local file first, then the downloaded map, then breaks. The handler classes must rename their declarations and assignment sites in the same step, or this file won't compile. I still need to search the project for any other readers of textBitmap or textBitmaplist in other classes. FullPromtion has a local textBitmap that is unrelated and stays as it is.

No behaviour changes, so compiling is the main check. A test should confirm two things. First, a web-type handler with a null bgBitmap still makes loadLoadingPromotionTextures return false. Second, an icon present only in iconBitmaps still produces a region sized to that bitmap.